The dispatch callback class still routes results and dialog actions to screens, presenters and listener interfaces that the app no longer uses. Their roles now sit with the main activity, the add-profile screen, the patient detail screen, the reminder host activity, the profile presenter and the patient info fragment. As a result, login, profile, reminder, prescription, record, sharing and nationality callbacks fail to build or reach the wrong objects. Every existing kind should reach its current receiver with the same behaviour. Picking a birth date in the date dialog should also make the field focusable again, as cancelling already does.

Today this dispatcher has one constructor pair, kind plus receiver, and each interface method switches on kind and casts receiver to a concrete class. The classes it casts to are now stale. HomeActivity, AccountActivity, SessionActivity, PatientActivity, SharedExamHistoryActivity, RegisterPresenter, NationalityPresenter, TokenPresenter and AlarmPermissionFragment are no longer where these callbacks originate. The listener interfaces it looks for among attached fragments (RecordErrorListener, ShareErrorListener, and PrescriptionListCallback's old method name) no longer match either. Every branch that touches them therefore either fails to build or, where a receiver of a different type arrives, throws ClassCastException. The fix is mostly to repoint each kind at the class that now owns its role. I will keep the control flow of most branches exactly as it is.

Some branches change beyond renames. Kind 2 stops handing a VerifyResult to OtpPresenter. It now passes an ErrorResponse2 to AuthPresenterImpl.onAuthenticatorLoaded, which is where the authenticator result is consumed now. Kind 13 no longer retries a pending call on a token presenter. It casts the receiver to OtpPresenter and wraps the incoming value in reactive.ApiSingle.just, so the chain simply continues with that value. The cast stays, so a wrong receiver still fails loudly. Kind 12 used to check an active flag on a single MedicineReminderFragment. The reminder list now lives under ReminderHostActivity, so the branch checks that activity's static isInForeground and gives the list to every attached fragment implementing ReminderCallback. This mirrors the prescription branch, whose flag is now named isInForeground and whose callback method is now showPrescriptions.

For kind 20 I could keep a static isActive on ServiceDetailActivity. Reading the started field of the presenter's own view instance is better, because it ties the check to the activity that will receive the update and not to whichever instance last set a shared flag. I am not switching the record, add-profile and patient-detail branches to instance fields. Their activities expose static isStarted and isActive, and I want to change only what the move requires.

Edge cases I need to keep intact. Kind 8 still calls setLoaderState(1, null) before looking at the list and still uses only the first entry. An empty list now clears healthProfile. The two confirm callbacks become ImageUploadMapper and SparseCallbackBinder, both built with kind 3, the activity and the profile. Kind 24 still ignores results once the fragment is detached and leaves the selection alone on a null or empty catalog. It restores from mQuocTich via selectSpinnerItem and otherwise falls back to index 0. The sharing error branch still maps errors through ApiErrors (now getNetworkError), unlike the others, and forwards them as onDeleteError. The swipe delete still indexes historyAdapter.items directly, so an out-of-range position still throws. The default onConfirm now asks the PatientSelectFragment's presenter to reloadPatients instead of calling a listener.

The class also has to implement DialogUtils.DateSelectCallback. Its onDateSelected simply delegates to onCancel, so the receiver must be the MaterialEditText that onCancel casts. I also need to update the ResponseMapper import to the app.callbacks3 package. Kinds 7 and 9 keep launching the login activity with the same request code. Kinds 22 and 23 keep finishing the host through the fragment's activity field, with result codes 0 and -1. Other dispatchers are being repointed in the same way, and I should check that their kind numbers do not collide with these.

Tests should build a DispatchCallback for each kind with the new receiver types and verify the target call. For kind 12 with the host in the foreground, every ReminderCallback fragment receives the list; with it in the background, none do. For kind 20, started being false suppresses onServiceUpdated. For kind 13, the returned single emits the input value. For kind 8, an empty list nulls healthProfile and shows no dialog. onDateSelected should leave the edit text focusable and focusable in touch mode.